The J52 lost-notice test in LosePublishTest only checks the success toast, that the input screen finishes and that it returns RESULT_OK. It never checks that the server received the notice or what the notice contained. The test should prove the server stored the notice with the text and contact details that were entered.

Right now j52_publishLostNotice walks through category, sub-category, the material photo and text, and the contact form. It then waits for the toast "你的信息已提交，请耐心等待工作人员的回访", asserts the activity is finishing and checks RESULT_OK. All of that is client-side. A request that dropped or mangled fields would still pass, as long as the app showed the toast.

I'll read the test server's recorded data under "rec_lostInfo", probably the store for the lost-info save endpoint. I'll require exactly one record with single(), so a duplicate submit also fails. Then I'll assert content "Lost my ID card, number 123", lostBizName "lostBizName 1", contact "Reader One" and contacts "13800000001". These should be the values the test types or picks earlier; I still need to confirm that against the earlier steps. The checks go after the toast wait, so the request has completed by then. I'll also update the doc comment to say the server keeps the notice.